The hand-written continuation classes that resume the EWA main view model after suspension cannot call into it. Both the qualifications-loaded step and the requirements-met step are private to the view model. The build should compile, and resuming should land back in those steps.

Today `onQualificationsLoaded` and `updateRequirementsMet` in `EwaMainViewModel` are private suspend functions. `QualificationsContinuation` and `LoadContinuation` are separate Java classes that re-enter these functions from `invokeSuspend`, passing themselves as the frame. A private Kotlin member cannot be reached from another class, so those calls cannot resolve. `LoadContinuation` also still points at an old `updateBalanceRequirementsState` entry and takes the view model as an argument, which no longer matches.

I will make both functions `internal`. That keeps them inside the module instead of opening them to everyone, as `public` would. It also avoids adding wrapper methods to the view model. On the JVM an internal member gets a module-suffixed name, here probably `$app`. So the continuations must call `updateRequirementsMet$app` and `onQualificationsLoaded$app` on the instance. `QualificationsContinuation` also needs its `CardAccount` import and the constant it reads brought into line. A test should suspend inside each function, resume it, and check that the view state updates. It should also confirm that `period_max_reached` is still filtered out of the requirement count.